The contact number row is not tied to a contact. It shows whatever name and number sit in a shared conference view model, and tapping it only records the number; no call is made. Opened for a contact, the row should show that contact's name and address, or its label when there is one, and a tap should call that address.

Right now the "contact-number-row" entry in Screens binds the row's item to model(f, ConferenceViewModel.class). That item has nothing to do with the contact on screen. Its ActionHandler only writes the tapped value into the public `handled` LiveData, which exists only so a test can read it back. My plan is to route the screen through ContactsScreens, the way "contact-card" already is. There I can build a fresh ConferenceViewModel from the current DetailViewModel page, using name(page) as the display name. The number comes from the page's display name, with a null value turned into an empty string. Instead of `handled`, ConferenceViewModel gets a settable number callback that does nothing by default. The row sets that callback to Screens.placeCall, which is the same call path the card's call button uses. Other code that still reads `handled` will probably need a look.

The test needs to pin three things. It starts a contact "Ann" at sip:ann@example.org and checks that the title reads "Ann sip:ann@example.org". After a tap it checks that the call in ParticipantsViewModel carries that address. Finally, an item with a "Work" label must still title as "Ann Work", so the label keeps taking the place of the number.